The main-menu touch tests cover the default browser style, but nothing checks the other, simple style end to end. A user can pick it under Settings, Appearance, go back to the main screen, and find a broken bar or a menu that will not open, and no test would catch it. I want a touch-driven test that follows that exact path. It should check that the simple bar shows the tab and menu buttons side by side within the screen. It should check that the menu opens as a popup with its items stacked as finger-sized rows. It should also check that the settings item opens Settings.

The existing tests in MainMenuJobsTest drive the main screen through MainScreen helpers and a tap helper that waits until the last tap is 300 ms old. The find-bar test just above closes the search bar and waits on mainViewModel.findInPageVisible. None of them switches browser style, so the chrome-style bar, the button holding R.id.menu_chrome, and its popup menu go untested. I am adding one test that picks the style the way a user does, without setting the preference directly. A shortcut would skip the settings screens, and those screens are part of what can break.

The path is SettingActivity, then the appearance row, then BrowserStyleSettingActivity. I find the appearance row by its R.string.settings_appearance_settings text. The text view itself probably has no click listener, so I walk up the parents until hasOnClickListeners is true. I pass the intent from MainScreen.nextStarted(settings) into the style activity and tap the parent of R.id.name. After that the test asserts that BrowserStyleMenuDelegate.getBrowserStyle() returns "browser_style_chrome" and that R.id.radio_button is checked. Both activities then go back with onBackPressed, so the main activity picks up the change the way it would on a real return.

On the main screen the bar may rebuild asynchronously, so I wait with MainScreen.waitFor until a shown R.id.menu_chrome view exists and isShown. The clickable menu button is probably two levels up from that icon, and the tabs button is probably child 0 of the same row. That structure is an inference and still needs a check against the layout. The layout assertion pins down several things. The tabs button has a nonzero size. Both buttons have equal height and sit at the same y in the window. The menu starts at or after the tabs button's right edge. The menu's right edge is no more than 360, which assumes the default Robolectric screen width. The failure message includes sizes and positions so a layout regression is readable.

Tapping the menu button should show a PopupWindow. I read it with shadowOf(application).getLatestPopupWindow() and wait until it is showing. Then I check the rows for history, download, tools box, settings and exit. Each must be shown, have nonzero width and be at least 48 px tall, and each must sit lower in the window than the one before, so they stack vertically in that order. Each row is taken as the grandparent of its text view, which is again a guess about the item layout.

The settings item may be below the visible part of the popup if the content scrolls. Before tapping it I call requestRectangleOnScreen with immediate scrolling, so the tap lands on a visible view. The final assertion is that the next started activity from main is SettingActivity. That proves the whole chain from menu item to navigation.

The test needs imports for Rect, CompoundButton and PopupWindow. No production code changes. One edge case: the preference persists after this test. If other tests assume the default style, they may need to reset it, so test ordering is worth a look.